The React Native host class that owns our message channels can't be built or used against the React Native library we ship. Its overrides, its calls into the host's instance manager and its SoLoader setup use short, unclear method names, not the names React Native itself declares. So the bundle file, module name, packages and developer-support settings never reach React Native, and starting or resuming the runtime does not reliably talk to the instance manager. The host should plug into React Native through the library's real API, keeping its current behaviour and fallbacks.

Today ReactRuntimeEngine extends ReactNativeHost but overrides methods called f(), g(), c(), e() and d(). It starts the runtime through a().d(), a().a(...) and a().c(), guards resume with b() and a().g(), and loads native code with SoLoader.b(...). None of these names say what they do. React Native looks up its own methods by name: getUseDeveloperSupport, getPackages, getJSMainModuleName, getBundleAssetName, getJSBundleFile and getReactInstanceManager. So the configured values either never reach it or the class fails to compile. The same problem shows in the sibling classes: the activity, its delegate and the package class also use single-letter overrides. Those need the same treatment so that the whole chain lines up.

I'll give each override its library name and keep its body as it is. getJSMainModuleName and getBundleAssetName still fall back to the superclass when the field is null or empty. getJSBundleFile still returns the path only when it names an existing regular file, and null otherwise. The instance-manager calls map to hasStartedCreatingInitialContext, addReactInstanceEventListener, createReactContextInBackground and recreateReactContextInBackground, and the resume guard becomes hasInstance(). SoLoader gets init(context, false). I'm not wrapping the old short names around the new ones. Nothing outside React Native should call them, and keeping two names would leave the confusion in place.

Ordering in start() matters. If creation of a context has already started, the ready listener fires at once. Otherwise the onContextReady listener has to be registered before createReactContextInBackground runs, so that a fast creation can't finish before the callback is attached. resume() must check hasInstance() first: getReactInstanceManager probably builds a manager lazily, and asking for it just to test developer support would create one for nothing. The interface we implement also gets its new name, RouteModule.RouteListener. RouteModule itself still needs a look to make sure it declares that name with the same callback signature.

A test should check that a host built with an empty module name or bundle asset name returns the superclass defaults, and that configured values come back unchanged. getJSBundleFile should give null for a directory and for a missing path. start() should call notifyReady once whether the context was already being created or is created fresh. resume() should leave the instance manager alone when developer support is off or no instance exists. Finally, the package list from getPackages should be exactly what the engine holds.